The Edit/Delete popup for an SSH IP list row is built by hand, duplicating the menu code that the server and IP lists already share. Row taps on the SSH IP list should show the same menu, built in one place, so all three lists stay consistent.

Right now the SSH IP row click stores the tapped position in server.selectedIndex. It then builds its own MenuDialog: Edit with id 1 and the settings drawables, Delete with id 2 and the delete_unsel drawable used for both states. It sets itself as the action listener and shows the menu at the row view. The same code already lives in ServerListItemClick.showMenu. That helper is tied to viewServerFTP, though, and it writes selectionIndex itself, so this listener could not reuse it. Its server object keeps the row in selectedIndex, not selectionIndex.

I am making showMenu take any Activity and use ViewFactory statically. Storing the index moves to each caller: ServerListItemClick, IpListItemClick, and this listener. Here I keep setting selectedIndex first and then call the shared helper. It needs a quick check that this server object is an Activity. A test should confirm that tapping a row records the right index and that Edit and Delete still reach this listener's action handler with ids 1 and 2.